Tapping the animated buttons in the answer video list misbehaves. After a few taps, the bounce seems to replay on views tapped earlier, not only on the one just tapped, and repeated taps pile up more work each time. Each tap should cancel any running bounce and then play the 0.8 to 1.1 to 1 scale bounce once, on the tapped view only.

Right now setAnim1 and setAnim2 create their AnimatorSet only the first time and then reuse that same instance on every later tap. On each call they cancel it, build fresh scaleX and scaleY ObjectAnimators for the given view, set the 200 ms duration and run the set. The rest of each method, probably a playTogether followed by start, adds the new animators to the old set. An AnimatorSet keeps every child it has been given, so the set keeps growing. It still holds animators aimed at views from earlier taps, and those views may since have been recycled by the RecyclerView. Starting the set then replays all of them, which explains the bounce showing up on the wrong items.

The smallest sound fix is to cancel the previous set if there is one and then assign a new AnimatorSet every time. Clearing the children of the old set would fight the AnimatorSet API, and a fresh set costs very little. Cancelling still lets a quick second tap restart the bounce, and because the new animation always starts at 0.8, a view left at a mid-bounce scale is reset only when it is the view tapped again. I'm also rewording the doc comment to say the restart affects only the tapped view. A test should tap two different items in turn and check that only the second one animates, and that each set holds just the two scale animators.